The Value and Daily screens register broadcast receivers, and those receivers probably stay registered after the screen is destroyed. When a refresh on the Value screen cannot reach the service, the user should see "更新失败，请稍后重试" and not be left with no feedback. On the Daily screen, one Back press should not close the app. It should show "再按一次返回键退出程序", and a second press should finish the screen. Each of these should be covered by tests so it stays fixed.

The Value screen listens on "android.intent.action.Value". The Daily screen listens on "android.intent.action.Daily" and "android.intent.action.Daily1". Both probably register these receivers in their lifecycle without a matching unregister, so every screen instance stays reachable through the application context. I plan to unregister them when the screen is destroyed. The same fix needs to go into the Trend and real-time pages, which have the same pattern. To check it, I'm adding a shared fixture helper, assertReleasesReceivers. It counts the receivers for each action, builds and destroys a fresh activity of the given type, and then asserts the count is back where it started. Comparing before and after, rather than expecting zero, keeps it correct while the tab host's own instance is still registered.

For the Value failure path, I'll stop the service with Device.stopService(), click refresh, and advance the clock by 1500. The test then asserts the exact toast text, which pins down the error branch of the refresh task. For Daily's back handling, I'll send ACTION_DOWN and ACTION_UP for KEYCODE_BACK twice. Before each press the test asserts the screen is not yet finishing. After both presses it checks for the hint toast and that the screen is finishing. One thing I can't check this way: the latest toast after two presses can't prove the first press alone kept the screen open. The assertFalse inside the loop covers that part.